The QR scanner screen still relies on the old app.base3 activity and the ui.spans confirm dialog. Its host is meant to be the shared com.yy.comm.base.BaseActivity, and the IM group-QR handler now assumes that host too. The scanner needs to run under the shared base activity and use its confirm dialog. Error popups after a failed scan must still show and close properly, and the camera preview must resume so the user can scan again.

Today ScanQrFragment imports app.base3.BaseActivity and ui.spans.ConfirmDialog. Its two nested listeners implement onCancel and onConfirm, call mContext.dismissAlert(), then restart the preview through captureHandler. showErrorDialog casts its context to BaseActivity and calls showConfirmDialog with an empty title, the message text and getString(R.string.ok). The IM QrHandler now casts its context to com.yy.comm.base.BaseActivity and calls hideLoadingProgressDialog on it. The scanner's host therefore has to be that class, so the fragment's own cast and dialog calls have to target it as well.

I am swapping the imports, not keeping both worlds. Keeping the old ones would make the cast in showErrorDialog fail at runtime once the host is the comm activity. com.yy.comm.widget.ConfirmDialog has differently named callbacks, so the listeners override onCancel2 and doConfirm, and they dismiss with dismissDialog(). The error popup goes through showDialogOnlyConfirm and keeps the same title, message and OK label. The fragment still extends app.base3.BaseFragment2 and uses app.base3.ViewUtils. I should check that BaseFragment2 does nothing that needs an app.base3 host.

The important edge case is that both listener paths must still call restartPreview after dismissing. Otherwise the scanner freezes after an error. I need to confirm that showDialogOnlyConfirm accepts the rest of the existing argument list and wires both listeners. A test should check three things: scanning an invalid code shows the error dialog on the comm host, either button closes it, and scanning works again afterwards.